The order detail state header misbehaves when the same view is bound more than once, for example after the order changes state. A countdown from an earlier order keeps running and overwrites the title for the new state, and a background or icon set for one state can stay on screen for a later one. The "awaiting payment" title also loses its formatting on every tick, so the larger whole-number amount falls back to plain text. Each bind should show only the current order's state and styling, and the countdown title should keep its styled amount.

Right now setOrderState resets a few pieces at the top (tip visibility, tip background, tip text colour) before switching on getOrder_state(). The only place an old countdown gets stopped is inside startTimer, and only after the early return for non-positive seconds. So if a view bound to an awaiting-payment order is rebound to a shipped order, or to one whose getLeft_paytime() is zero, startTimer is never reached or returns early. The old interval keeps ticking and its running callback keeps writing into binding.title, overwriting whatever the new state set.

I think the cleanest fix is to stop any existing subscription in setOrderState itself, before the switch. Then every bind starts from no countdown, whatever branch it takes. Keeping the stop inside startTimer and just moving it above the early return would fix the zero-seconds case, but not states that never call startTimer. Doing it once per bind covers both, and startTimer no longer needs its own copy. I'll update the comment there so it says the caller has already stopped the old countdown.

The same thinking applies to styling. binding.container's background and binding.icon's drawable are presumably changed by some of the state branches, and nothing puts them back. So a later bind to a state that doesn't touch them inherits whatever the last state left. I'll capture both drawables right after inflation in the constructor, as defaultContainerBackground and defaultIcon, and restore them at the top of setOrderState next to the existing tip resets. Reading them from the inflated layout keeps the defaults tied to the XML, so they aren't duplicated as resource ids in code. I still need to check which branches set these, and whether other views like the title colour also need resetting.

Then there's the title text. binding.title.setText(builder + str) concatenates a SpannableStringBuilder with a String, which produces a plain String, so the size-22 span on the whole-number part is lost on every tick. Calling builder.append(str) directly would keep the spans, but it would mutate the shared builder, so each tick would pile another time string onto the end. Copying with new SpannableStringBuilder(builder).append(str) per tick keeps the spans, leaves the base text untouched, and shows only the latest remaining time. The builder comment should say a copy is appended to.

Edge cases: the subscription may be null on first bind, or already unsubscribed, and the existing null and isUnsubscribed checks handle both. The RxLifecycle binding still tears things down on detach. Since the stop now happens before startTimer assigns the new subscription, there's no window where two timers share the field. A tick already queued on the main thread from the old interval might still land after unsubscribe; that needs a look, but unsubscribing should drop it in the usual case.

Tests should bind an awaiting-payment order with positive seconds, then rebind a non-payment state, advance the scheduler, and check the title no longer changes. They should also check that the container background and icon go back to the inflated defaults after a state that changes them. Finally, they should check that the title during the countdown is still a Spanned with the size span and contains exactly one time suffix after several ticks.